In the choiceness screen's history list click handler, a local variable has the same name as the playAlbum field. Readers can easily think that tapping a history row updates the field, and a comment has to warn about it. The code should be clear about what it reads without that warning. The behaviour must stay the same: each extra sent to SingleActivity keeps its current value.

In ChoicenessFragment, the onItemClick listener on choiceHistoryListView declares a local `ChoicenessHistoryMode playAlbum = historyList.get(position)`. That local shadows the `playAlbum` field, and the comment above it is only there to explain the shadowing. Once the local is named `history`, there is nothing to shadow. The comment can then shrink to its one useful fact: a history-row click leaves the field unchanged. The uses of the local move to the new name: `zjId` and `clumnId` (both still the column id) and `providerCode`. The other extras, `zjName`, `zjPic`, `titleName`, `providerType`, `providerLogo` "-2" and `isTab` true, keep the values they have now.

I could instead write to the field, or qualify references with `this.`, but that would change behaviour or keep the confusing overlap. A plain rename is the least risky fix. This fits the other renames going on alongside, such as `jci` to `clickedAlbum` and `classifyData` to `choicenessData`. A test should check that tapping a history row starts SingleActivity with the same extras as before and that the `playAlbum` field stays as it was.